The moments circle view model subscribes to the RxBus `_Moments` events but never releases that subscription when the view model is cleared. Its event handler keeps switching tabs or refreshing after the screen is gone, and each new instance adds another listener. The subscription should end when the view model's lifecycle ends.

Today the constructor-side setup passes the RxBus `_Moments` subscription straight into `RxSubscriptions.add` and keeps no reference to it. Nothing ever calls `RxSubscriptions.remove` for it, so the subscription stays registered for the life of the process. The handler switches to tab 1 on action 1 and calls `onRefreshData()` on actions 2 and 3. It therefore keeps running against a dead view model and holds that view model in memory, and reopening the screen stacks up duplicate handlers.

I plan to keep the returned `Disposable` in a local and still register it with `RxSubscriptions`, so whatever that registry does stays as it is. I'll tie removal to the view model's own disposal. The base `accept(...)` call probably collects disposables that are cleared along with the view model, so I'll hand it a `Disposables.fromAction` that removes the subscription. Overriding `onCleared` with a field would also work, but this keeps registration and teardown next to each other. I still need to check that `accept` really disposes on clear and that `RxSubscriptions.remove` disposes as well as unregisters. A test should post `_Moments` after the view model is cleared and confirm no refresh or tab switch happens.